When an uploaded question file contains a question whose type the preview does not recognise (for example true_false), pressing the preview button to add the questions crashes the app. The user should instead be told which question is the problem and be able to remove it from the preview, then add the remaining questions.

Right now QuizPreviewActivity loops over the uploaded questions and maps each type through a `when`. "mcq" and "multiple_choice" become "mcq", "fill_ups" becomes "fill_in_the_blank", "scq" stays "scq", and "integer" becomes "numeric". Any other type leaves question.type unset, and a later `!!` throws. So a single odd question in a file brings down the whole screen. I could silently drop unknown questions, but then the user never learns that part of the file was ignored. Instead I'll add an `else` branch that shows a Toast saying "Question N has an unknown type", using i + 1 so the number matches the preview list, and then return before anything is submitted. The preview already lets the user delete a row, so that is the fix I'll point them to. I'll update the comment above the `when` to match.

A test should upload an mcq question followed by a true_false question and press btPreview. It should assert that the toast names question 2 and that the quiz still has no questions. Then it should delete that row, press btPreview again, and check that exactly one "mcq" question is saved.